The countdown on the send-code button overrides and calls methods named `a`, `b` and `a()` on a base class whose purpose is unclear from its name. The timer code should read as an ordinary countdown, with clear names for tick, finish and start, so it can be understood and maintained.

Right now `SendCodeTimer` in `FindPasswordActivity` overrides `a(long millisUntilFinished)` to disable the button and show the remaining whole seconds. It overrides `b()` to restore "重新获取验证码" and make the button clickable. The screen then starts the timer with `timer.a()`, using 60000 ms and 1000 ms steps. The same cryptic names appear in `WxBindActivity` and `RegisterActivity`. They extend the base class through `cn.finalteam.toolsfinal.b_2`, which becomes `CountDownTimer`. I am making this a pure rename. The bodies of the tick and finish methods, and the timer arguments, stay as they are.

The rename has to land everywhere at once. These `@Override` methods only compile if the base class in the toolsfinal package declares `onTick`, `onFinish` and `start`. This file's superclass clause or import of `b_2` probably needs the same update, and I still need to check that.

Any other subclasses or callers of the old names need a search too. A test should pin down three things: starting the timer makes the button unclickable, each tick shows the seconds text, and finishing restores the label and clickability.